The sticker code has grown two vocabularies for the same jobs. Asset URIs for pack stickers come from one helper, Fresco image loading goes through a vaguely named `loadImage` call, and other classes use different names again. Call sites like the style pack item holder should use one consistent, clearly named API, so readers can tell what each call does.

Today the holder builds a sticker's URI through `PackFileHelper.getStickerUri(identifier, name)` unless the name contains "brand_preset", in which case it returns null. It then hands the `SimpleDraweeView` to `ImageLoader.loadImage` with the layout width and height. The names say nothing about what the calls do: one is really an asset URI lookup tied to pack loading, the other a sized Fresco load. The floating sticker view uses a six-argument `loadImage` overload that is being renamed to `setFrescoImage`. So here I switch to `StickerPackLoader.getStickerAssetUri` and `ImageLoader.setFrescoImageSized`, keeping the same arguments.

I'm not adding a local wrapper or keeping an alias, since that would keep the two vocabularies alive. The brand_preset check and the catch-all exception handling stay as they are. I still need to check that `getStickerAssetUri` returns the same URI format as the old helper, and to find the other callers of the old names. A test should pin down that the resolved URI for a given identifier and name is unchanged, and that the view is still loaded at the given width and height.